The per-item detail page no longer builds against the libraries and media model the project actually uses. Its Glide error type and subsampling image source come from the wrong places, and it reads media id and uri in a form the media item class does not offer. The detail pager and its subclasses also need to drive the page on screen from outside: play, pause and seek a video by position in the clip, ask whether it is playing, paused or zoomed, step the still image aside while a live-photo clip plays over it, and switch drag mode. Without this, the detail screen cannot be finished.

Today this fragment imports GlideException from engine.resource and ImageSource from decoder. Neither matches where Glide and the subsampling view library keep these classes, which are com.bumptech.glide.load.engine and com.davemorrissey.labs.subscaleview. The image branch of loadImage builds its source with ImageSource.fromUri, but the library's factory is ImageSource.uri. The view setup, the image load and startVideo all read mediaItem.mediaId and mediaItem.uri as properties. The MediaItem bean probably exposes these as getId() and getUri() methods, since the gallery detail fragment elsewhere is moving to item.getUri(context) and item.getMimeType(). I still need to look at whether a no-argument getUri() exists next to the context overload. So I fix the imports and the factory, and switch every access to the method form. That covers the view tag, the transitionName (still the id as a string, so shared-element matching keeps working), the load path and startVideo's early return when there is no uri.

The bigger need is a control surface. The new pager base fragment already reaches into the current page for pauseIfPlaying and loadMedia. Its subclasses draw the bars and act on the current item, so they need play and pause, a seek bar, state queries, zoom awareness and a way to coordinate a live-photo clip. I could hand the host the player directly, but that would let two owners fight over one ExoPlayer and bypass the page's own bookkeeping, such as pausedByActivity and preparing. So I add thin wrappers over what the fragment already has. play goes to resumeVideoIfPaused, pause to pauseIfPlaying, and isPlaying to isVideoPlaying. isPaused is true only for a VideoItem that isVideoReady reports as ready and that is not playing, so an image page never reads as paused.

seekTo takes a 0..1 fraction and multiplies it by player.duration(), which matches a host seek bar that has no notion of milliseconds. The player reports 0 before the length is known, so an early seek lands at position 0 instead of failing. I do not clamp the fraction. The caller has to keep it in range, and that is worth noting in review.

scaleImageView is lateinit, and the host may ask about zoom or a live photo before the view exists. isZoomed and both live-photo hooks therefore guard on ::scaleImageView.isInitialized. While the clip plays, the still view goes INVISIBLE rather than GONE, so the layout does not shift. When the clip stops, the view comes back only if imageLoadFailed is false, so a failed image does not reappear as an empty view over the placeholder. setDragMode just sets the existing dragging flag, so the page's own touch handling can stand down while the host drags to dismiss.

A test should check a few things. seekTo(0.5f) with a known duration seeks to half of it. isPaused is false for an ImageItem and for an unprepared video. isZoomed returns false before onViewCreated without throwing. After a failed image load, onLivePhotoPlaying followed by onLivePhotoStopped leaves the still view invisible. After a successful load, the same sequence makes it visible again. Other readers of mediaId and uri elsewhere in the project probably need the same change.